The picture-size values in AppConfig are named backwards. The bitmap's width is stored in screenHeight and its height in screenWidth, and every board, view and activity has to keep that swap in mind. This is confusing and invites layout bugs. The values should be renamed so each name says what it holds: the picture's width and the picture's height.

Right now CellLayout.layoutCells takes totalWidth from AppConfig.screenHeight and totalHeight from screenWidth. A comment has to warn that every x comes from screenHeight and every y from screenWidth. The same inversion shows up in PrimaryBoard, BigGridBoard, the vowel and consonant hit-rect boards, the surface views' onMeasure fallbacks and the createScaledBitmap calls. It starts where the activities write a bitmap's getWidth() into screenHeight. The values also aren't screen sizes at all. They come from a reference drawable.

I could just add more comments, but that leaves the trap in place. I'll rename the fields to pictureWidth and pictureHeight and give each the value its name promises. The writers in PhonicsStudy, GameWordStudyActivity and GameBasicCapitalStudyActivity store width into pictureWidth and height into pictureHeight. Every reader then picks the matching name. The resulting numbers don't change, so cell rectangles and measured sizes should stay the same. The warning comments can shrink. Other users of the old names in the AppConfig declaration and in unlisted files still need a look. A test should pin the cell rects for a non-square picture, so a re-swap would show up.